When issuing cashflow data to agencies, an existing agency row's enabled flag leaks into the shared record being issued. Later agencies, especially new rows, can end up with the wrong enabled state. Each existing row should keep its own flag without affecting anything else.

In the issuing loop, when `existsCashflow` is found, I reuse its `getMadId()` and then call `madCashflow.setIsEnabled(existsCashflow.getIsEnabled())` directly on `madCashflow`. After that I set the id, `agyCode` and `acbCode`, and I add the object to `updateList` or `insertList`. The comment says the existing row should keep its own flag. But writing it onto `madCashflow` changes whatever that object is. If it is shared or derived from the issued source, which seems likely, the next agency inherits the previous agency's flag. A new row in `insertList` would then be saved with another agency's enabled state instead of the issued value.

My fix is to leave `madCashflow` alone for the flag. In the update branch I build a separate `MadCashflow` with `BeanUtils.copyProperties(madCashflow, updateCashflow)`, give that copy the existing flag, and add the copy to `updateList`. This keeps the override scoped to the update row and keeps the insert path unchanged. I still need to check which `BeanUtils` is imported: Spring's takes (source, target) and Apache's takes (dest, orig). A test should issue to a disabled existing agency followed by a new agency. It should assert that the existing row keeps its flag, the new row gets the issued flag, and the source record stays unchanged.